In the image-style bill screen, tapping the order type before any goods have been listed crashes the screen whenever order control and associated control type are both on. The order type picker should simply open, since no goods have been added yet.

The click listener on orderTypeText blocks changing the order type when three conditions all hold. Order control must be on, associated control type must be enabled, and the goods adapter must have rows. The existing comment already notes that goodsAdapter stays null until the first showGoodsList call. Yet the third condition calls goodsAdapter.getItemCount() directly. So when the first two conditions are true and no goods list has been shown, the tap throws a NullPointerException. It never gets to open the picker.

I'm adding a null check on goodsAdapter before getItemCount() inside the same condition. A null adapter means there are no rows, so the lock doesn't apply and the picker should open. I considered creating the adapter eagerly in setup instead, but that touches more code than this one guard needs. A test should set up a chain user with controlled orders and associated control type on, plus a matching bill control record. It should then tap the order type before any goods load and assert that a popup window is showing. Afterwards it should reset the bill control state.